The movie model's field names have nothing to do with the data they hold. ActivityHome fills a movie from lyrics_movie, yet the synopsis lands in "release date", the featured image in "rating", the year column in "producer", blog_url in "backdrop URL", and so on. Gallery entries are the same: "title" holds preview_pic_id and "subtitle" holds gallery_name. Every reader has to follow a mapping kept only in comments, and a wrong guess shows the wrong text or loads the wrong image. I want each field named after the column it comes from, with what each screen shows left unchanged.

Today ActivityHome reads each row of lyrics_movie and pushes each column through a MovieLine setter whose name describes some other movie attribute. movie_synopsis goes to setReleaseDate, movie_img to setDirector, movie_img_featured to setRating, directed_by to setPlot, produced_by to setYear, year to setProducer, and youtube and dailymotion to setWriter and setBudget. The three URL-like columns go to backdrop, IMDb and poster URLs. A comment above the block keeps the real mapping, and the code can only be read with that comment open. The gallery block does the same with GalleryLine's title and subtitle.

Nothing is broken at runtime, because every reader was written against the same crossed mapping. The trouble is upkeep. ActivityMovieInfo takes the year from getProducer and the director from getPlot. The banner and the player take their YouTube reference from getPosterUrl. The song thumbnail fallback builds an image path from getRating. Any new reader that trusts the names gets the wrong data. One could keep the names and write more comments, but the comment is already the only thing holding the mapping together. One could also add correctly named getters on top of the old fields, but then two names would point at one value. I would rather rename the fields outright after their columns: synopsis, storyline, image, featuredImage, directedBy, writtenBy, musicBy, producedBy, starring, year, youtube, dailymotion, blogUrl, metaTags and url. For GalleryLine I use previewPicId and galleryName.

This is a rename, not a change in behaviour. The parcel layout needs care. MovieLine and GalleryLine are handed to other screens in intent extras, so the read order in the Parcel constructor and the write order in writeToParcel must both follow the new field order. The count of string slots is the same before and after: thirteen before the lists and three after them. I keep the list positions where they are. For GalleryLine, title and subtitle become previewPicId and galleryName in the same two slots, so the GalleryPicLine list stays third.

The year needs particular care. The old year field held produced_by, and the old producer field held the year column. ActivityMovieInfo showed the year through getProducer. After the rename it has to call getYear, and the screen still shows the same year column. Its null handling stays as it is: those getters still get equals called on them, and "" and "0" still count as no value. The banner path now comes from getFeaturedImage.

In ActivityHome the readers move with the fields. The banner check and openYoutube switch to getUrl. So do the two guarded menu entries that open ActivityVideoMoreOnYoutube and ActivityNewsList. The web box concatenates getBlogUrl, so a null value still turns into the text "null" as before. The gallery rows and their log line use getGalleryName. The song thumbnail fallback uses getFeaturedImage, and the doc comment on createVideoSongRow and the MovieLine class comment need the same update. Any other screen that reads MovieLine or GalleryLine, for example the ones these menu entries start, still needs a look. It probably calls the old getters, and those will no longer compile.

A test should fill a cursor with a different value in every column and check that each named getter returns its own column's value. In particular getYear should return year, getFeaturedImage should return movie_img_featured, getUrl should return url and getBlogUrl should return blog_url. It should also write a fully populated MovieLine and GalleryLine to a Parcel and read them back, checking every field, so that any order mismatch between the constructor and writeToParcel shows up.